The view-binding classes for our screens (the alerts list fragment, the file browser activity, the incident details tab, the poll option detail fragment, and others) look up their child views through a helper in Room's database utilities. Finding views has nothing to do with the database layer, so these UI classes depend on Room for no reason. That coupling is confusing and fragile: a change or removal in Room could break view binding. The bindings should find their child views through the view-binding library instead. Behaviour must stay exactly the same, including which missing view id gets reported.

Each binding's bind method walks a labelled missingId block. Before each lookup it sets id to the next R.id constant, fetches the child with DBUtil.findChildViewById(id, rootView), casts it to the expected widget type, and breaks out of the block if the result is null. The id left in place is then reported as the missing view. Included layouts such as horizontalLoadingIndicator are fetched as plain Views and wrapped by their own binding. The only dependency problem is the helper. DBUtil lives in androidx.room.util, which is Room's internal utility package, and it is being used here for view lookup.

The right source is ViewBindings.findChildViewById from androidx.viewbinding, which is the helper built for exactly this. Its parameters come in the other order, rootView first and then id, so every call site needs the arguments swapped as well as the class renamed. I could write a local helper or call rootView.findViewById directly, but that would differ from the other bindings and would mean keeping a copy of the lookup logic. Switching to the library call keeps all binding classes the same and drops the Room import cleanly.

Behaviour has to stay the same. I am keeping the lookup order, the casts, the null checks and the break statements exactly as they are. The comments about which id gets reported, and about pagedListLayout setting no id, then still hold. Included layouts still come back as plain Views and still go through their own bind call, which can fail on its own children. I should confirm that the androidx.viewbinding dependency is on each module's classpath. Some of these classes already import androidx.viewbinding.ViewBinding, so it probably is. This one does not import it, so that needs a look. I also want to check whether anything else still imports androidx.room.util.DBUtil for view lookup, so the sweep covers every binding file.

A test should inflate each affected layout and check that bind returns non-null fields of the right types. It should also remove one required view, for example retryView or refreshLayout, and check that the resulting error names that view's resource. When several views are missing, it should check that the first one in lookup order is the one named.